The IPP monthly instalment response model marks its JSON fields with an unclear annotation, ko4 from unnamed, instead of Gson's own SerializedName. The JSON names should be marked in a way Gson can probably recognise, so the admin fee and display strings map clearly from the server response.

ResponseGetIppMonthlyInstalment extends BaseResponse and has three fields. The numeric ippAdminFee defaults to 0.0, and displayIppAdminFee and displayIPPMonthlyInstalment are nullable strings that default to empty. Each field carries an @ko4 annotation with its JSON key, imported from unnamed.ko4. It is unclear what ko4 is, and if Gson does not treat it as SerializedName, the mapping depends on the field names matching the keys. Here they happen to match, but nothing states that intent. The same kind of import appears across many response and model classes, some as "ko4 as SerializedName", some as P5, JsonKey or unnamed.SerializedName. Those all move together to com.google.gson.annotations.

I could alias the import, as several sibling files do. Instead I annotate directly with @SerializedName, which reads plainly and matches the new classes. The key strings stay the same, including the capitalised "displayIPPMonthlyInstalment", and so do the defaults. A test should deserialize a sample JSON and check all three fields. It should also check that a missing ippAdminFee leaves 0.0.